The ad SDK and analytics helpers this ad manager depends on have been reorganised. Packages moved, several types were renamed, and loader and listener methods now have new names. The manager still refers to the old locations and names, such as the old AdSdk, AppEnvironment, the InteractionListener type, showBanner/releaseBanner and setAdListener, so it no longer builds against the current SDK. It needs to compile against the new API while keeping its behaviour: the interaction, banner, full-screen, rewarded and native flows, device-id tagging, the feedback dialog path and banner cleanup. Callers of its public methods also need to keep working.

Today the manager imports `AdSdk` from `loaders`, `AdCallback` and `FeedAdapter` from `ads`, and `AppEnvironment` from `analytics`. It relies on `AppEnvironment` for the device id that goes into most `AdSlotParams` builders, for opening the feedback screen, for creating the legacy dialog config and CPO instances, and for setting the channel in `onDialogAction`. The interaction flow declares its callbacks as `AdSdk.InteractionListener` and starts the loader with `adLoader.load(null, ...)`. Banners use `showBanner` and `releaseBanner`. The video flows attach an `AdListenerImpl` through `setAdListener` and override `onVideoComplete` and `onAdError`. After the SDK reorganisation none of these names resolve. The problem is purely one of names and packages.

The awkward part is that two classes are now called `AdSdk`. The loader facade lives in `ads.splash` alongside `AdsFacade`, `BannerAdapter` and the other splash types, and the analytics helpers that used to be `AppEnvironment` now live in `app.analytics`. Other files that only need one of them can import it directly, as `BannerAdView` and `ReportEventLoaderImpl` do with the analytics one. Here both are needed. I import `ads.splash.AdSdk`, because its nested `AdCallback` type appears in public signatures and anonymous classes. For the analytics calls (`getDeviceId`, `openFeedback`, `createConfig`, `createInstance`, `setChannel`) I use the fully qualified `app.analytics.AdSdk`. Importing the analytics class and qualifying the listener type would spread long names through method signatures that callers read, so it is the worse trade.

The public method signatures change with the types. `loadInteractionAd` and `loadInteractionAdInternal` take `AdSdk.AdCallback`, and `loadFullInteraction` takes `app.ads.AdLifecycle` in place of the old `ads.AdCallback`. Callers therefore need updating. `AdLoaderImpl` already imports `app.ads.AdLifecycle` and now calls `AdManager2` directly, and other callers of these methods still need a look. The `FeedAdapter` import is probably unused after the move, so I drop it instead of chasing a new location for it.

On the loaders, the interaction loader now starts with `show(null, callback)`. `BannerAdapter` uses `bindView(container, listener)` to display and `release()` to clean up. The full-screen video loader takes its listener through `load(...)`. The listener adapters renamed their hooks as well, and `MediationAdLoader` meets the same `onAdError`→`onVideoReward` and `onComplete`→`onVideoReady` renames on `AdListenerAdapter`. In the full-screen flow the former `onVideoComplete` override becomes `onAdClosed`. In the rewarded flow it becomes `onVideoReady`, and `onAdError` becomes `onVideoReward`. I keep each override's body exactly as it is: the success report, the preload retry that carries subtitle and description, and the `onResponse(true, placementId)` call. Because these bodies keep their meaning only if each new name really matches the old event, I check every mapping against the adapter declarations rather than trusting the names alone.

Edge cases stay as they are. When `showDialog` is true, the feedback screen opens and the callback is never called. A null activity or config in `loadFullInteraction` is still reported as false before any loader is created. A missing banner loader still sends 404 to the listener. The banner is still released on `ON_DESTROY`, after its lifecycle observer is removed. The fixed 1080×1920 request size and the screen-width-minus-76dp native width are unchanged.

Beyond a clean build, tests should pin down several things. The device id from the analytics class reaches `userId` in each slot builder that sets one. `showDialog` opens feedback without invoking the callback. The banner is bound on load and released on destroy. Most importantly, each renamed listener override fires on the intended SDK event. The success, retry and preload paths in the video flows depend on that, and a wrong mapping would compile silently.